The fertilizer-selection code on the farm screen is hard to follow. The packet call and the FarmScreen accessors it uses carry generic names (a "short pair G" send, an "is fertilized" flag, a "selected slot") that say nothing about what they do. Readers cannot tell that this is the fertilize request or the remembered fertilizer choice. The names should state that, with behaviour unchanged.

In SeedMenuAction.run, the loop over GameData foods checks FarmScreen.isFertilized(owner) and whether getSelectedSlot(owner) equals the food id. If both hold, it sends sendShortPairG with the first selected plot and the food id, then returns without building the menu. ClaimRewardCommand sets that flag and id after the same send, so the pair really means "a fertilizer was already chosen, and this is its id". Those names hide that, and "selected slot" even suggests a plot index. I'm renaming to isFertilizerChosen/getChosenFertilizerId and sendFertilize, in step with the pot, seed, water and decoration renames in the sibling actions.

This is a pure rename. The condition, the early return and the argument order stay the same. The setters in ClaimRewardCommand and the declarations in FarmScreen and PacketSender have to change together, and any other callers still need a grep. A test should pin down that a previously chosen fertilizer still sends at once and skips the menu, and that the packet bytes are unchanged.